The polymorphic JSON deserializers for corrections, tickeos nodes, visibility rules, payment init parameters and payment apps are written against opaque single-letter-ish types like jt2, kt2, ku2, pu2, it2, and they cast the context to kl6.a before calling a method named a. Nobody can tell from reading them which JSON library they use or what each call does, and their comments describe behaviour in terms of those same opaque names. I want these deserializers expressed directly against Gson's public API, behaving exactly as now, so they are readable and maintainable.

Right now CorrectionDeserializer implements jt2<Correction>, and its deserialize takes a kt2, a Type and an it2. It checks that the input is a ku2, calls l() and then B with the "type" key, fetches that element with w, checks it is a pu2, reads it via o(), and on "date" or "subproduct" casts the context to kl6.a and calls a(json, SomeClass.class). From how they are used, these look like JsonDeserializer, JsonElement, JsonObject, JsonPrimitive, getAsJsonObject, has, get and getAsString, with the context call doing the nested deserialize. The names themselves are unclear, and that is the whole problem. Even the explanatory comment says "fails the ku2 or pu2 checks", which tells a reader nothing.

I'll switch the imports to com.google.gson's JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and JsonPrimitive, and rewrite each call to its named equivalent. For delegation I'll call context.deserialize directly on the JsonDeserializationContext interface. That removes the cast to kl6.a, which tied the code to one concrete context class. Control flow stays identical. Matching stays case-sensitive, and anything unrecognised or non-object still returns null. I'll reword the comment to name JsonObject and JsonPrimitive. I'm deliberately not refactoring the repeated getAsJsonObject().get(KEY_TYPE) lookup, so the behaviour is easy to compare.

The same mechanical translation applies to TickeosNodeDeserializer, VisibleIfDeserializer, PaymentInitParametersDeserializer, AppDeserializer and probably a few more, and I'll do them together. Where these deserializers are registered with the Gson builder still needs a look, to confirm the registrations accept the Gson interface type. A test should feed each deserializer "date", "subproduct", a differently-cased value, a non-primitive type, a missing type, and a non-object. It should assert the right subclass or null.